The food job test for building a meal from the food screens stops at checking that "Fried pork chop" appears on the food card. It never checks that tapping the coloured name explains the food's health rating, and it does not check that the app keeps the last-used amount picker (exact grams versus portions) once the user adds a banana by portion. Both behaviours are visible to users and could regress without anyone noticing. The test should pin both down, and the class should use the dialog type in a consistent way.

Right now the pork chop part of FoodJobsTest opens the card for the found food and asserts that `d.texts()` contains "Fried pork chop". That assertion is weak. The name is already known from the search list, so repeating it proves little. What the card really offers is a name drawn in its health colour, and tapping it opens a NotifyDialog that explains the rating. I will replace the text check with a tap on `R.id.text_name`. Then I will fetch the NotifyDialog and assert that its `text_message` equals `medium_health_text` from resources. Comparing against the resource string, not a literal, keeps the check tied to the app's wording. I will close it with `button_ok` before the exact-grams step so later steps are not blocked. A pork chop is probably rated medium, and that expectation is the thing I want the test to fix.

The second gap is memory of the picker. The meal adds the chop with `addExactly` and then the banana with `addPortion`. The app keeps the chosen mode in settings under "isFoodExactly". Right after adding by portion, it should read false. I will pass `true` as the default, so a missing key fails the check instead of passing by chance. I place the check before `settle()` because I only care that the choice is saved, not that anything later happens.

This brings in imports for SettingsRecord and NotifyDialog. The hint test further down spells out the full NotifyDialog path, so I will switch it to the short name for consistency. That does not change its behaviour. The meal assertions that follow stay the same: 160 g chop, 120 g banana, 475 kcal.